Audio message bubbles in the chat do not track playback well. A tap cannot be refused while a voice message is being recorded, and a bubble does not reliably show its own message's play state. Tapping should play the message, or stop it if it is the one playing, and do nothing while recording. Playing should show the pause icon, a moving wave and the time left.

Today `AudioBindCallback` receives an `AudioInfo` and dispatches to Main, because the work touches views. There it builds a `MsgAudioItemHolderBindBlock` with named arguments and invokes it. It carries a `Function0<Unit>` callback and an `AudioPlayer`. A callback that returns Unit cannot answer "may I play now?", so a tap has no way to be refused during recording. Passing the player itself means the bubble is tied to a player object instead of following a stream of play states for its message. I change the callback to `() -> Boolean` and pass an `Observer<PlayStatus>` in place of the player. The bubble's click handling can then check first and subscribe the observer to that message's status. The binding goes through `AudioMessageBinder.updateAudioWidth` rather than the old block.

The call to `updateAudioWidth` is positional, and the 120000 duration offset now comes first. Several arguments share a type, such as `maxWidth`, `minWidth` and `progressMax`, so a wrong order would still compile. I need to check the order against the binder's signature. The dispatch to Main stays. The field keeps the name `audioPlayer` even though it now holds an observer, which is a little misleading. Every place that constructs `AudioBindCallback` must now pass a Boolean check and the state observer. Other users of the old block probably need a look too. Because rows are reused, a state whose key does not match the container's tag must be ignored. Tests should pin three things: a tap while the check returns false does nothing, the bubble width follows min and max width, and a state for another message does not change the bubble.